When preparing the voice recorder fails with an IOException on a record click, the MediaRecorder that was built for that attempt is never released. The next click builds a fresh recorder, so the failed one stays around holding its native resources. A failed attempt should clean up after itself.

In the click handler, starting a recording configures recordFragment.recorder with an output file and then calls prepare() and start() inside a try block. If prepare throws IOException, the catch only prints the stack trace. The started flag stays false, which is intended because the next click then constructs a new recorder. That means the old instance is abandoned without release(), which probably leaks the native recorder and may keep the audio source busy for the next attempt. The stop branch already calls stop and then release, so only the failure path lacks cleanup.

The fix is to call release() on the recorder in the catch block. I don't call reset() and reuse the instance, because the code already builds a fresh recorder on every start. The comment before prepare also needs updating to say the recorder is released on failure. A test should force prepare to throw and check that release is called, that the flag stays false, and that the next click still creates and starts a new recorder.